Event-bus handlers in the order list screen, and elsewhere in the app, switch on bare numbers like 210, 211, 212, 290 and 302 to tell payment and order events apart. Nobody can tell what they mean without hunting down where they are posted, and a mistyped number fails silently. The codes should read by name and share one definition.

Right now `onMessageEvent` in MyOrderListActivity switches on `eventMessageBean.code` against raw integers. 210 opens PayResultActivity with success and finishes. 211 and 212 both call `mPayPresenter.refreshOrderStatus()`. 290 opens PayResultActivity with failure. 302 refreshes the list. The same pattern repeats in SettingActivity, LoginActivity and UserInfoActivity. The posting side and the subscribing side only agree because someone typed the same number twice, and a typo still compiles.

I'm putting named int constants on `EventMessageBean` itself, such as `CODE_PAY_SUCCESS_COURSE`, `CODE_ZFB_PAY_SUCCESS`, `CODE_WX_PAY_SUCCESS`, `CODE_PAY_ERROR` and `CODE_CANCEL_ORDER_SUCCESS`, and using them in each `case`. Keeping them on the bean ties every code to the event type. I'm keeping them as compile-time constants rather than an enum, because `switch` labels need constants and the `code` field stays an int. The constants must keep exactly the old numeric values so behaviour doesn't change, including the 211/212 fall-through. Every poster of these codes also needs converting, probably in the pay presenter and the cancel-order flow, and I still need to check those. A test should confirm each constant still equals its old number.